The match-message screen and its presenter use names that do not match what the calls do. The call that fetches a page of matches is named as if it updates a user's status. The call that removes a match is named as if it searches users. The view callback that drops a row from the list is named as if it shows a total, and loading the current user's info reads like loading a list of users. The parameter names are just as misleading, and in the repository the page and page-size parameters are named in reverse. Anyone reading or extending the screen gets misled. The names should say what each call does, and behaviour should stay exactly the same.

The fragment fetches matches by calling updateUserStatus with the page number, pageSize and a flag that controls the loading dialog. It unmatches through searchUsers(userId, position). It loads the current user's info through loadUsers. It receives showTotal(position), which removes that row from messageAdapter and from matchUsers. In the presenter, the match fetch takes parameters called info and accid and forwards them to getMatchMessages. The unmatch call names its row index total. In the repository, getMatchMessages names its first parameter pageSize and its second currentPage, even though the fragment's page number arrives first. None of these names fits its job. They probably came from a generic user-list template that was never renamed.

I plan to rename, not restructure. In UserListContract, the presenter methods become loadMatches(currentPage, pageSize, showDialog), unmatchUser(userId, position) and loadUserInfo(). The view callback becomes removeMatchRow(position). The presenter implementation and every call site in the fragment change to match: the initial load, refresh, load-more, the VIP-success event and the unmatch dialog. The contract's doc comment no longer mentions a separate total callback.

The repository needs care. Its first parameter gets renamed to currentPage and its second to pageSize. The arguments to apiService are reordered to match, so they still reach it in the same positions as before: the page value goes second after the token, and the page size goes third. The request the server sees is unchanged. I still need to check how apiService.getMatchMessages names its own parameters, because that interface is what maps each position to a query field. If it is also reversed, that is a separate problem, and a pure rename should not silently fix it.

Because this is a rename, a test should confirm that nothing changed. It should check that page 1 with the dialog flag set still calls showLoading, and that refresh and load-more pass false. It should check that the page and page-size values reach the API in the same positions as before. It should also check that a successful unmatch still removes the row at the captured position from both the adapter and matchUsers.